HomeVideoCollectViewHolder types its lifecycle owner as an unexplained single-letter class, `q`, from androidx.lifecycle. It also pulls `Card` from a model package that the rest of the home code probably no longer uses. The holder should accept a proper `LifecycleOwner` and use the home module's own `Card` entity. That way it lines up with the other holders and bindings being moved to the real AndroidX types, and it reads clearly.

Today the holder stores a `q` from androidx.lifecycle and takes one in its constructor. It passes that owner along for video collection rendering, which goes through HomeVideoCollectCard. Elsewhere the same opaque names are going away. The data bindings now take `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, and VideoPlayerBuilder's `setLifecycleOwner` now expects `LifecycleOwner`. Keeping `q` here would leave this holder out of step, and handing its owner on could fail to type-check. I am retyping the field and constructor parameter to `LifecycleOwner` rather than adding an adapter or cast, because the value is the same object and only the declared type changes. The `Card` import moves to `com.ss.union.interactstory.home.entity.Card`.

Every caller that builds this holder, probably the home adapter or factory, needs a look. It must pass a `LifecycleOwner` and supply the new `Card` type. HomeVideoCollectCard's own bind signature probably has to match too. A compile of the home module is the main check. A small test should confirm that the owner given to the constructor is the one forwarded into the card.